In the level-loading loop of myCanvas, the variable holding each tile as it is read from the map file is called `read1`, which says nothing about what it contains. Give it a descriptive name so the digit decoding and the start/end handling are easy to follow for whoever maintains level loading next. Loading behaviour must not change.

Right now the loader reads one byte per cell and subtracts 48 to turn an ASCII digit into a number. It maps 7 to TILE_START and 8 to TILE_END, and it decrements any other non-zero value. The result goes into map[x][y], and the digit before remapping is passed to Log.v. The variable is named `read1`, which sounds like "the first read" or a raw byte. Yet after the subtraction and the remapping it holds a decoded tile value, so the name hides what the branches do. I'll rename it `tileValue` everywhere it appears in the loop: the declaration, the assignment, the log call, the three conditionals and the store into map.

This is a pure rename. I'm leaving the arithmetic, the comparisons against 7, 8 and 0, and the start-tile check that follows untouched, and I'm not pulling the decoding out into a helper. The variable is local to the loop, so nothing else needs to change. A regression test would load a small map containing the digits 0, 1, 3, 7 and 8. It would check that they become 0, 0, 2, TILE_START and TILE_END, and that the player position is taken from the start tile, the same as before.